Several generated data-binding classes, including the enroll-autopay modal binding, set their TextView text through an unclearly named helper, `r0.f_2.i`. Nobody reading these bindings can tell what that call does. The bindings should use the standard data binding text-setting behaviour, so they read like ordinary AndroidX data binding code and behave the same way. Which views update, and when, must not change. That includes the null-model case, where every text is cleared.

In `executeBindings`, each text on this modal is written by `r0.f_2.i(view, value)`. Each call sits inside its own dirty-flag guard: 1027L for the title, 1029L subtitle, 1033L body, 1041L enroll button, 1057L footer and 1153L legal text. The comments say a null model sets these texts to null and hides the legal, content and button layouts. The helper's name is unclear and gives no hint that it is a text setter. That is the only problem. The masks and the order of writes are correct and stay exactly as they are.

I'll replace each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter data binding uses for `android:text`. It probably skips the write when the new text equals the current one and treats null and empty alike, so the null-model case should still clear the views. I use the fully qualified name instead of adding an import so that every affected binding changes the same way with no import churn. The same swap is needed in the title/subtitle, smart-usage, account-summary and outage-status bindings. The outage binding also needs its other unclear `ViewDataBinding` calls renamed to `mapBindings`, `setRootTag`, `invalidateAll`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind` and `executeBindings`.

I still need to confirm that every value passed in is a `CharSequence`, such as a String. After the swap, I'll search for any remaining callers of `r0.f_2.i`. A test should bind a null model and check that all texts are empty and the layouts are hidden. It should then change a single field, such as the footer text, and check that only the footer view is rewritten.